Login and registration against the server from the index screen should use the project's shared login and register response callbacks, not their own separate index-specific copies. Today the two flows can drift apart from the rest of the app when the shared handling changes.

Right now the static login helper posts the username and password to AppUrls.userUrl and hands the response to IndexServerLoginCallback. registerToServer posts the registration fields, including tieFengFootballTeam_id from activity.teamId, to the same URL and uses IndexServerRegisterCallback. Both callbacks get the activity passed in. I want these calls to use IndexLoginCallback and RegisterCallback. Those classes probably exist elsewhere or are being consolidated in other files, so the handling of server responses lives in one place. The request parameters and the URL stay exactly as they are. Only the callback type changes.

The main risk is in the constructors. The new callbacks have to accept an IndexActivity, and they have to do what the old ones did. That means storing the user, moving on to the next screen, and reporting failures back through the activity. I need to check their constructors and behaviour, and I need to delete or update the old index-specific classes so nothing still refers to them. A test should confirm two things. First, that a successful login response and a successful register response still drive the activity forward. Second, that a failed response still reaches the activity's error path.